When logging in with a business id, a failed request posts nothing. Likewise, an attachment that fails while being decoded, compressed or saved posts nothing. Screens waiting on these events never hear back and can hang on a spinner. Failures should be reported on the same event channels the screens already listen to, so the UI can stop waiting and show an error.

The business-id overload of login only overrides onResponse and posts to "eventTagsUserLogin". Its Javadoc says outright that "eventTagsUserLoginError" is never posted from it. In the attachment path, the onError(Throwable) of the observer handling decode, compress and save is empty. The comment there says nothing is uploaded and no event is posted. A second observer further down, which posts under a variable tag, also has an empty onError. Any subscriber waiting on these tags gets silence on failure. The other login overload probably already posts "eventTagsUserLoginError", so listeners for that tag likely exist and still need a look.

For login I add an onError(Request, Response, Exception) override that posts an empty string under "eventTagsUserLoginError". For the attachment flows I keep the existing tags instead of inventing new error tags. I post a ZnResponseObject with result "false", so subscribers that already branch on the result handle it without new wiring. I also log the throwable in addAttachmentInfo. The doc comments on both methods must now describe the new failure behaviour. Tests should check that a login transport error produces the error event, and that a thrown exception during attachment processing posts a result of "false" on "eventTagsAddAttachmentInfo", and likewise on the tag used by the second observer.